The scan screen carries its own copy of two Compose helpers. One opens a layout node and sets its measure policy, the composition locals, the compound key hash and the modifier. The other is a button-content class that only renders a text label. Near-identical private copies of both exist in the percent controls and the dashboard widgets. Any fix or tweak to how layout nodes are opened, or how button labels render, has to be made in several places, and the copies can quietly drift apart. The scan screen should use one shared implementation of each, and it must look and behave exactly as it does today.

Right now ScreenCompositions has a private scanLayout method. It reads composer.P as the key hash and grabs the current locals via composer.m(). It materializes the modifier and calls composer.W(), then either creates the node with r1.h_2.b when composer.O is set or reuses it via composer.g0(). It then writes the policy, locals and materialized modifier through g0.b_2.t. The key hash setter runs only when composing fresh or when the stored hash differs. The later composer.p(true) closes the node. Next to it sits ScanButtonText, an m5.f_2 whose c method calls n3_2.b with the text and default styling. The Start and Close buttons wrap it through o0.j_2.d.

PercentControls has the same two pieces: openLayout and CancelContent. The method body matches line for line. The text call uses the same arguments and the 131070 mask. DashboardWidgets has its own openLayout calls too. That makes three copies of node-opening code and at least two copies of text-only button content. This is plain duplication, not a behaviour bug.

I'll route every layout opening through a single ComposeUi.openLayout in battery.ui and delete scanLayout here. For button content I'll reuse the existing widgets.DashboardWidgets.ClickableTextContent rather than keeping ScanButtonText. Two other options exist. I could keep scanLayout and have PercentControls call it. Or I could promote PercentControls.openLayout, which is already package-visible. Neither fits, because the helper doesn't belong to a screen or a control. A neutral UI utility is the right home, and DashboardWidgets needs it as well. Moving the text content into ComposeUi too is possible, but ClickableTextContent already exists for this purpose. I need to confirm it renders exactly what ScanButtonText did: the same n3_2.b call, null style, changed 0 and mask 131_070. Otherwise the labels could restyle.

Edge cases are mostly about keeping composer semantics identical. The shared openLayout must keep the same order: capture the key hash and locals before W(), check the create-or-reuse branch on composer.O, and guard the key-hash write by composer.O or a hash mismatch. Callers stay responsible for the matching composer.p(true). The group keys passed to o0.j_2.d (-1_694_322_019 and -1_694_322_020) stay unchanged, so recomposition identity is preserved. Visibility needs a check: ComposeUi.openLayout has to be public, since it is called from other packages. ClickableTextContent needs a constructor that can be reached from this package.

Besides this file, PercentControls and DashboardWidgets switch to the shared helper and drop their local copies. Any remaining callers of PercentControls.openLayout or CancelContent elsewhere need a look. A test should compose the scan screen in both its idle and running states. It should assert the same node tree: a Column holding the title, the percent controls and the two buttons with the scan_start and close labels. It should also check that recomposition reuses nodes rather than recreating them.